Several remote-control screens carry needless clutter. There are string concatenations of two literals, a local variable that only aliases another array, and temporaries that are assigned and then used once. This makes the IR send path look as if it copies data when it really scales in place. The code should read plainly and behave exactly the same.

In AudioGUI the folder argument to Utils.getJSONObjectFromFile is built as "audiocodes" + "/". That is just the literal "audiocodes/", so I'll write it that way. The transmit block declares pattern_scaled = pattern. This does not copy the array; it is a second name for the same one. The comment even admits that scaling happens in place. The loop reads pattern[i] and writes pattern_scaled[i], which is the same element. The clearer fix is to drop the alias, loop over pattern, and pass pattern to consumerIrManager.transmit. Once the alias is gone, the explanatory comment is no longer needed.

The other option would be a real copy, such as pattern.clone(). That changes behaviour and allocation, and nothing here needs the original values after scaling, so I'm keeping in-place scaling. The frequency and needsTimingScale paths stay as they are. CableGUI has the same duplicate pattern and gets the same treatment. The single-use temporaries in LEDGUI, GameGUI and ACGUI get inlined. A test should confirm that the transmitted pattern values and the file lookup path are unchanged.